This file imports `RowScope` from the project's own `foundation` package. Code elsewhere is moving to the real Compose names, such as `Modifier`, `RowScope`, `RowScopeInstance` and `BoxScopeInstance`, so this bottom app bar should do the same. `RowScope` should mean the Compose layout `RowScope`. The equal-width weighting of the two buttons must keep working, and so must their remembered click handlers.

Right now `MainPagerBottomAppBar` imports `foundation.RowScope`. Both buttons get their modifier from `RowScope.weight$default($this$BottomAppBar, Modifier.Companion, 1.0F, false, 2, null)`, which gives each a weight of 1 so they split the row evenly. Other files now use `androidx.compose.foundation.layout.RowScope` as the scope type, for example the `$this$OutlinedButton` parameter in the dropdown. This file should agree with them, so I point the `RowScope` import at the Compose layout package.

The weight helper is the catch. `weight$default` is still called through `foundation.RowScope`, and the days-of-week title calls it the same way. If I only switch the import, the two unqualified `RowScope.weight$default` calls would probably resolve to the wrong class. I could keep the old import and qualify the Compose one instead, but that leaves the short name on the older type, which is the opposite of what the project is doing. So I fully qualify both calls as `foundation.RowScope.weight$default` and leave their arguments alone.

I keep the order of the remember calls as it is. Each `$composer.changed(selectPage)` / `rememberedValue` pair takes its own slot. Any other bare `RowScope` in this file probably still needs a look to confirm it means the Compose type. A test should check that the bar compiles, shows both icon buttons at equal width, and calls `selectPage` from each click.